When the single-pane lot review screen is recreated, for example after a rotation or when the system restores it, the activity skips its intent loading. The lot and auction summaries, the views and the other state that loading sets up are never filled in. Anything that relies on them afterwards can misbehave or crash. Opening the item review from a recreated screen with swipeable lot details is one such path. The restored screen should behave the same as a freshly opened one. It should keep the fragment the system already restored and not swap in a new copy.

Today `onCreate` calls `loadFromIntent(getIntent())` only when `savedInstanceState` is null. The guard exists so the restored fragment is not replaced with a new instance. Skipping the whole load has a cost: `lotSummary`, `auctionSummary`, the visibility of `fragmentContainer` and probably `lotItemsViewPager` are never set on recreation. The method near line 720 then calls `lotItemsViewPager.setVisibility` when the swipeable-details feature is on, and that is probably where a recreated activity fails.

I'll always run `loadFromIntent` and keep only the fragment step conditional. A private `restoringState` flag is true only for the duration of that call in `onCreate`. Inside the load, the `replace` and `commit` run unless we are restoring and `findFragmentById(R.id.fragment)` already returns something. If restoration somehow left the container empty, we still commit a fresh fragment. I prefer this to a separate restore-only code path, which would duplicate whatever `loadFromIntent` sets up and drift over time. Passing a parameter through `loadFromIntent` would touch every caller, including any `onNewIntent`-style ones I still need to check. The flag is reset right after the call, so later loads replace the fragment as before. `createLotFragment` still runs when restoring and its result is discarded; that is wasteful but harmless unless construction has side effects, which I should verify.

In the item-review method, I'll also check `lotItemsViewPager` for null before hiding it. When hiding the pager, I'll make `R.id.fragment` visible so the review fragment actually shows. A test should recreate the activity and assert three things: the same fragment instance stays in `R.id.fragment`, the summaries are populated, and opening item review with swipeable details on does not crash and shows the fragment container.